The class that handles taps and long taps on the game dialog's list rows is named DialogHolder. That reads like a RecyclerView view holder, which misleads anyone reading SAMP or DialogListAdapter. It should carry a name that says it listens to row taps, with no change in behaviour.

Right now SAMP's dialog setup gives DialogListAdapter two fresh DialogHolder instances built around the DialogManager, one as itemClickListener and one as itemLongClickListener. Its doc comment says a tap selects the row and a long tap also answers with it. So it is a listener, but "Holder" next to the adapter's own RowHolder suggests a view holder. I'm renaming the class to DialogRowListener and keeping its constructor and behaviour as they are. I'm not merging it into RowHolder or making it an interface, because that would change structure when only the name is wrong.

The rename touches the class itself, the two typed fields in DialogListAdapter, and the import and two constructor calls in SAMP. Any other reference needs a search. While I'm at it, I'm renaming the single-letter field `a` to `activity` in SamTask and SafeRunnable. No test is needed beyond the build compiling and row tap and long tap still acting on the dialog as before.